In ContextInvoker, the cache-directory branches (modes 5 and 6) each read ImageUtils.SUPPORTED_CONFIGS into a local array that is never used. This dead code adds noise and a needless dependency on ImageUtils. It should go, with behaviour left unchanged.

In the two cases of ContextInvoker's switch that deal with the cache directory, each branch takes the context, assigns ImageUtils.SUPPORTED_CONFIGS to a local Bitmap.Config array (configArr5, configArr6), and then only uses context.getCacheDir(). Mode 5 creates the directory if it is absent and returns it. Mode 6 throws IllegalStateException with "cacheDir == null" when the directory is null. Nothing reads the config arrays. The only effect they could have is making ImageUtils initialize its statics on first access. If anything depends on that ordering, that would be surprising, but I still want to check ImageUtils for side-effecting static initialization before I drop them.

The fix is to delete the two assignments and leave the cache-directory logic as it is. After that, the Bitmap and ImageUtils imports may be unused elsewhere in the file, and that needs a check. Tests should pin down that mode 5 still returns the existing or newly created cache dir, and that mode 6 still throws when getCacheDir() is null.